A recorded heart rate below 20 bpm, such as 10, is labelled tachycardia with the tachycardia color on the heart-rate screen. Any rate of 40 or below should read as severe bradycardia. Separately, the torch icon update should not fail if the fragment has lost its activity during the short delay.

The last-record display in HeartRateFragment uses a `when` on `mHeartRate`. The first branch is `in 20..40`, so any rate under 20 matches nothing and falls through to the final branch, which shows tachycardia. The comment above it even says so. That is backwards for very low rates. The smallest fix that keeps the range-based `when` is to widen the first branch to `Int.MIN_VALUE..40`. Rewriting everything as a subject-less `when` with comparisons would work too, but it touches every branch for no gain. A null rate still reaches the last branch, and that needs its own look. I'll update the comment so it no longer claims low rates go to tachycardia.

In the torch coroutine, `requireHostActivity()` runs after `delay(500)`. If the fragment detaches in that window, it probably throws, and the surrounding catch prints a stack trace. Using `activity?.findViewById` with a safe call skips the icon update quietly when there is no activity.

The flow test should add a rate of 10 expecting severe_bradycardia and keep 30, 50, 80 and 130 with their current labels.